The service resolver in the location package no longer builds. It still imports the dependency container, scope store, processor factory and user repository from packages that do not exist in the project, and it reads a `registry` property the container does not have. The rest of the app already resolves its dependencies through Koin's global context and root scope. I want this resolver to do the same, so the module compiles again. Each `kind` should keep returning the same service as before: bike connection manager, timer holder, processor factory, user repository, and the sensor manager as the fallback.

Today `ServiceResolver.invoke` switches on `kind`. Every branch runs the same steps: it calls `GlobalContainer.get()`, reads `container.registry`, casts that to `ScopeStore`, takes `rootScope`, and calls `rootScope.resolve(null, …)` with a class. The header comment maps the kinds: 3 is TimerHolder, 4 is ProcessorFactory, 5 is UserRepository, and anything else is SensorManager. The branches themselves are fine. What is broken is every name they lean on. `injection.GlobalContainer`, `scopes.ScopeStore`, `processing.ProcessorFactory` and `repository.UserRepository` do not resolve. `registry` is not a property of the container the app actually uses. `resolve` is not a method on Koin's `Scope`.

The app has already moved onto Koin. The neighbouring dispatch class calls `GlobalContext.get().scopeRegistry`, casts it to `ScopeRegistry`, takes `rootScope`, and calls `get(qualifier, parameters, clazz)`. The module definitions cast their scope argument to Koin's `Scope`. So the fix is to point this file at the same Koin types.

I want to leave the seven branch bodies almost untouched, so the mapping from kind to class cannot drift. To do that I import `GlobalContext` under the alias `GlobalContainer` and `ScopeRegistry` under `ScopeStore`. The processor factory is the location package's `CyclingServiceClient`, so it gets an alias too. The user repository moves to `app.repository`. The one edit inside each branch is `registry` becoming `scopeRegistry`. I could rewrite every call as a direct `get`, but seven near-identical edits invite a slip in argument order. Instead I add one small private extension on `Scope` that accepts qualifier, parameters and class in the order the call sites already use, and forwards them to Koin's `get<Any>(clazz, qualifier, parameters)`. The return type is non-null `Any`, which still fits the `Any?` that `invoke` declares.

`scopeRegistry` and `rootScope` are marked internal in Koin, so the class needs an `@OptIn(KoinInternalApi::class)`, just as the dispatch class has. The `registry as ScopeStore` cast stays. It is now a cast of a `ScopeRegistry` to itself, so it cannot fail the way the comment warns, but removing it is outside this task. The lookup still happens on each `invoke`, not at construction. Calling the resolver before Koin is started will throw from `GlobalContext.get()`. A class with no definition will make Koin throw rather than return null. The comment saying the container must be set up before the first call therefore still holds.

Outside this file, the module that registers these services has to define `CyclingServiceClient`, `UserRepository`, the timer holder, `BikeConnectionManager` and `SensorManager` in the root scope. That module is being reworked alongside this one and probably needs a check. I also want to search for other places that still import the old `injection`, `scopes` or `processing` packages.

A test should start Koin with a module that registers a stub for each type. It should then build a `ServiceResolver` for kinds 0 through 5 and one kind outside that range, and assert that each returns the instance bound for its class, with the out-of-range kind returning the `SensorManager` stub. A second test should show that invoking before Koin starts throws, rather than returning null.